TabSelect reads its isActive and title XML attributes by hardcoded positions in the styleable. Reordering or adding attributes in the TabSelect declaration silently reads the wrong values. The view should read each attribute by name, so it stays correct whatever order the declaration uses.

Right now the constructor pulls isActive with a.getBoolean(0, false) and the title with a.getString(1). The comment there even admits the fragility: the indexes follow the attribute order in the TabSelect styleable, so reordering shifts them. If someone adds or reorders an attribute in the declare-styleable, the boolean lookup could hit the title slot, or the reverse, and nothing fails at compile time. The generated index constants exist for exactly this, so I will use R.styleable.TabSelect_isActive and R.styleable.TabSelect_tabTitle. I am not going to keep the literals and just rely on the comment, because that only documents the trap. I am also not going to add an ordering check.

The behaviour otherwise stays the same. The default for isActive is still false. A missing title still gives null from getString, and it is still passed to setTitle. Recycling still happens after both reads. I drop the ordering note but keep the null remark. A test should inflate the view with both attributes set and check the active state and the title, and also check the title-absent case.